The VSCLBacklight tests start the MIDlet in a way that does not match how ./run starts it. ./run loads suite code through the suite's own class loader, which has to be able to reach DeviceControl. Because the tests differ, they never check that path. They also poll the test's own DeviceControl while a blink runs, and the suite may hold a separate one. The tests should start the MIDlet the way ./run does, wait on the DeviceControl the suite actually uses, and still check the "Backlight ON / Backlight OFF" console output.

Today both tests call start("VSCLBacklight") with no extra options. waitForBlinkEnd polls DeviceControl.getDefaultDeviceControl().isDeviceActive(5) through the test class's own reference to DeviceControl. That is fine only while the MIDlet shares the test's loader. ./run loads suite code through the suite's class loader, so these tests never cover the case where that loader must resolve DeviceControl. I want them to start the MIDlet with "--appclassloader", "relaxed" so they run the same path.

With a separate loader, that loader holds its own DeviceControl class, and its default instance is not the one the test would see through a plain static call. If waitForBlinkEnd keeps using the test's copy, it probably watches a device the MIDlet never touches and returns at once, so the blink is not waited out. I will load the class by name through midlet.getClass().getClassLoader() and call getDefaultDeviceControl reflectively. I'll wrap this in a small startAsRun helper so both tests stay short.

Polling isDeviceActive through Method.invoke is the obvious route, but reflection's generated accessors probably cannot be defined against that loader, so repeated calls may fail. A MethodHandle from MethodHandles.publicLookup().findVirtual, typed as boolean(int) and bound to the device instance, avoids those accessors. I keep it in a static field that startAsRun sets, and waitForBlinkEnd casts the result of invoke(5) to boolean. Because invoke throws Throwable, the test methods and waitForBlinkEnd now declare throws Throwable. The static field is set on every start, so the two tests do not carry a stale handle from one to the other.

Under this loading mode the host follows each line the suite prints with a line giving that line's place in the code. The old check for the exact text "Backlight ON\nBacklight OFF\n" would then fail even when behaviour is correct. I will strip the annotation lines, which start with a tab and two spaces, before running the same contains check. The regex must consume the whole line including its newline so the two messages end up adjacent again. I still need to confirm the annotation format matches that pattern exactly.

What the tests should pin down stays the same. Each NEXT shows the expected "Test No." text and status. The console holds ON followed by OFF. A refused blink shows an alert and REPEAT runs the test again. All of this must now hold under the relaxed application class loader, with blink waits tied to the suite's own DeviceControl.